The composable lambdas for the list items call opaque helpers `Y2.h_2.e` and `Y2.h_2.a` for the receiver null checks and for the compound-hash equality checks. Readers cannot tell what these calls do. The same checks should be written with clear, standard names, and runtime behaviour must not change.

In `HistorySectionLambda`, the item lambda does two things with these helpers. It passes the `$this$item` receiver and its name to `Y2.h_2.e`, which is probably a null-parameter check. It also compares `composer.K()` with `rowHash` through `Y2.h_2.a` to decide whether `n3.m_2.v` should store the new hash. The helper names are unclear. From how they are used, they seem to match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly states the intent and matches what the other item lambdas are switching to: `TaskSectionContent`, `TaskSummaryContent`, `TimeRowItem` and `PercentLabelLambda`.

I am not writing an inline `Objects.equals` or a hand-rolled null throw. Keeping the Kotlin intrinsics keeps the exception type and message form that Kotlin callers expect, and it keeps every file consistent. The only new dependency is the `kotlin.jvm.internal.Intrinsics` import. I should still check that `Y2.h_2` really has the same semantics, including null-safe equality when `K()` returns null, and whether anything else still uses it. A test should confirm two things. A null receiver still throws naming `$this$item`. The hash is written only when the composer is inserting (`composer.O`) or the stored value differs.